The automation promo view model's setup logic can't be followed. Each of its channels (default-reply setup, template loading, quick-campaign flow creation, quick-campaign loading, page updates) is wired through opaque helpers and numbered lambda variants. The channels themselves carry no type. It is therefore impossible to tell what happens on loading, on error or on success, or to check it against product behaviour. The trigger-update path also seems to write the channel-connected result into the editing flag. Every pipeline should read plainly and stay typed, and its behaviour must be preserved and verifiable.

Right now `init` builds five flows out of unclear helpers: `ag0.a_2.x`, `a50.j0_2` with a magic `17`, `he0.a2_2.w` and `withErrorHandling`. The logic lives in `PromoStateLambda(this, null, n)` for n from 0 to 14, plus a separate `PageProStatusLambda` for the page flow. `campaignChannel`, `triggerChannel`, `detailsChannel` and `footerChannel` are created by an untyped `e_2.d()`. `loadPromo` pushes an `IxtaVoParams` into the footer channel, and nothing in the types says what that channel actually expects. No reviewer can say what a loading state does to the button, or which errors reach the user.

I want each channel to become an ordinary Kotlin flow chain: `flatMapLatest` into its use case, `onEach` to toggle `updateButtonLoading` on `ContentBo.Loading` in all but the footer chain, then `onContentError` and `onContentData` with the reactions written out. Typing the channels with `SetupDefaultReplyUC.Params`, `LoadCombinedTemplatesUC.Params`, `QuickCampaignFlowParams` and `LoadQuickCampaignUC.Params` lets the compiler catch a wrong emission. That typing is what turns the `IxtaVoParams` emission into `LoadQuickCampaignUC.Params`. I keep the approach of wiring every pipeline in `init` before `loadPage`/`loadPromo`, because `loadPromo` can emit into `footerChannel` synchronously. The other option would be to keep `withErrorHandling` and just rename the lambdas. That would still hide the per-error branching, which is exactly what needs to be visible. A small `showError` helper that dispatches a snackbar through `toStringForSnack` replaces the base-class call the lambdas relied on.

The per-pipeline behaviour has to be exact. In the setup pipeline, `ApiError.Forbidden` opens the forbidden dialog, and any other non-`GlobalException` is shown as a snackbar. Data only matters for `Trigger` params: it updates the trigger, opens the flow, and only then marks `igDefaultReplySetupObserver` as set up. In the templates pipeline, an error restores `templatesReloadButtonVs` only when the state is `Data`. Null, `Loading` and `Error` are written back unchanged, and the restore happens before the `GlobalException` check, so it runs even when the message is suppressed. On data, `DefaultReply` returns early for any channel other than Instagram, Whatsapp or TikTok. A missing reply leaves the button untouched. The opened flow is taken from the Instagram reply whatever the channel. That last point is worth raising separately rather than locking in. `QuickCampaign` params re-emit into `footerChannel`.

In the details pipeline, each created flow is paired with its campaign id and navigates to the basic builder. On error, Forbidden comes first, then `CampaignNotFound` shows a snackbar with the not-found string. `ChannelsDisabled` opens the connect flow for the first channel id, or shows `error.cause` when there are no ids. The footer pipeline sets `Data(campaign.toVs())` or an `Error` built with `toEmptyVs2(Constraints.HUG)`. The page flow caches `proStatus` and `connectedChannels`, which the trigger steps read.

Alongside this, the trigger-update copy should set `isChannelConnected = lower` instead of `isEditing`. The comment there talks about the editing flag staying original, so writing into it looks wrong. The explicit edit-flow navigation params also carry `shouldFinishAfterOnboarding = true`. I drop it, and probably the parameter's default then applies, but I need to look at `AutomationHostParams` to confirm. The imports change accordingly: `Constraints`, the flow operators, `ApiError`, `GlobalException`, `QuickCampaignError` and `triggerableFlowOrNull` come in, and the lambda classes go out.

Tests should drive fake use cases through each channel. Loading should toggle the button's loading state. Forbidden should show the dialog, and a `GlobalException` should produce no snackbar. A templates error should restore the reload button only in `Data`. `CampaignNotFound` and `ChannelsDisabled` should react as described, including an empty channel list. A `QuickCampaign` trigger result should emit the expected footer params, and footer errors should land as an `Error` state.